When a user likes a post from its details screen, the followed-posts feed shows that like on the wrong row, and comment or reward counts changed in the details screen can land on the wrong row in the same way. It can even crash when the list is shorter than expected. The details screen's update should land on the row for the same post. If that post is not in the followed feed, the feed should stay as it is. The counts on the feed need to match what the user just did, not a neighbouring post.

In the follow fragment, refreshEventBus takes the DynamicRecommendBean from the event and indexes mFollowList with tempBean.pos. For refreshType 0 it sets isLike and likeNum. For 1 it sets commentNum, and for any other value it sets rewardNum. The click handler for constraintLayout_dynamic_item_view writes the row index into the list bean's pos before it starts DynamicDetailsActivity, but it only passes the dynamicId in the intent. The bean that comes back through the event is the details screen's own bean, loaded from the server, so its pos is probably never that row index. The update then hits whatever row that value points at, most likely row 0, or it throws if the index is out of range.

Passing pos through the intent would couple the details screen to one list's layout. That layout can change after a refresh, and the recommend feed has the same problem. So I match on identity instead. I scan mFollowList for the entry whose dynamicId equals tempBean.dynamicId using TextUtils.equals, and return early when there is no match, since the post may simply not be in the followed list. If the same dynamicId appears twice, the scan keeps the last match. The three branches stay as they are but use the found index. The pos assignment in the click handler can stay; I update its comment to say that events now find the row by dynamicId. The recommend fragment needs the same lookup. There I also guard against mRecommendList being null, and its reload branch does not need a row.

The test should pin down the real scenario. Post two dynamics, so that the one that gets liked is not on row 0. Open DynamicDetailsActivity for it and tap like, then check that the like count lands on that post's own row. I can write that against the recommend feed through its adapter's data, and the follow feed should behave the same way.